The account drop-down row in the login popup no longer builds. The SDK has moved its user account type to a new package, and that type now calls the login name `account`, not `userName`. The resource loader has also renamed its bitmap lookup. The popup row should compile against these new APIs. It should still show each saved account's name, mark the selected one in orange, and show the close icon.

PopupItemView imports UserInfo from the old bean package and reads `item.userName`. It uses that name both for the label and to compare against `popup.selectedName` when choosing the highlight colour, 0xffff6905 against 0xff767575. It loads its close icon through `ResourceLoader.getIcon("close")`. UserInfo now lives in the model package with public `account` and `password` fields, and ResourceLoader offers `getBitmap(name)`, which decodes `name + ".png"` from its own package. So the import, both field reads and the icon call all need to point at the new names.

I could keep a `userName` alias on the model, but UserAdapter and DropDownMenu already use the model type. A single field name is cleaner. I'm keeping the odd `selectedName.equals(null)` check as it is, because this work is only a rename.

A test should bind a UserInfo and check that the label shows `account`. It should also check that the orange colour appears only when `selectedName` matches that account. Any other callers still using `getIcon` or the old bean import probably need the same update.